The kind-dispatched runner class relies on our own one-off interfaces for callbacks, scopes and the unit result: Task, TaskScope, ActionCallback2, BinaryFunction and UnitValue. Kotlin code around it passes ordinary lambdas, coroutine scopes and Kotlin's Unit. Those do not fit these interfaces, so every boundary needs adapting, and a wrong pairing only fails at runtime with a ClassCastException. The runner should itself be a plain Kotlin no-argument function and should accept and call Kotlin function types and coroutine scopes directly, with the same behaviour for every kind.

The class holds three untyped slots and a kind byte. When invoked, it switches on the kind, casts the slots to whatever that kind expects and does a small piece of work. Most kinds return UnitValue.INSTANCE. Kinds 0 and 27 return Boolean.TRUE, and kind 16 returns a ListLayoutInfo. The casts target our own types. Scopes handed to Coroutines.launch are TaskScope. One-argument callbacks are ActionCallback2 and are called through accept. Two-argument ones are BinaryFunction and are called through apply. The class itself implements Task.

That set of interfaces is the problem. ActionCallback2 is not even used the same way everywhere: this file calls accept, a sibling runner calls invoke, and RunnableTask calls transform. Each of them does the same job as a Kotlin stdlib function type. Any Kotlin caller building one of these runners has to wrap its lambda or scope in our interface, and because the slots are Object, a missed wrap compiles fine and then throws on a cast only when that kind runs. I want the runner and everything it casts to line up with what Kotlin actually produces. That means implementing Function0, casting callbacks to Function1 or Function2 and calling invoke, casting scopes to CoroutineScope, and returning Unit.INSTANCE.

Another option is to keep our interfaces and add small adapters where Kotlin code meets them. I'd rather not. That adds a layer of allocation and indirection for no behavioural gain, and it leaves three spellings of the same one-argument callback. Moving to the stdlib types removes the adapters entirely. The sibling runners, RunnableTask and DispatchLambda need the same switch so that values passed between them still match.

Only the types change. The branch logic stays as it is. Kind 11 still passes null to the callback when the command is blank or equals the default mosh-server command, and then clears the MutableValue. Kind 13 still calls the callback only when the port parses, and keeps the SSH flag only for the SSH protocol. Kind 17 still marks the draw cache invalid before calling the function. Kind 18 still sets the flag to FALSE before calling the callback. Kind 27 still returns TRUE whether or not it launches. Kind 7 keeps its odd argument order, so its constructor now takes a CoroutineScope as the first parameter and stores it in the second slot.

The ripple effects need a careful look. VaultSyncManager.finishSync has to accept a Function0 where kind 3 now passes one. Coroutines.launch has to accept a CoroutineScope. Every place that constructs these runners must now supply Kotlin function types, or it will hit the same late ClassCastException the class comment warns about. Callers that typed the runner as Task, or called it through run, probably need updating to Function0 and invoke. Once nothing references the old interfaces, they can probably go.

For tests, I'd build each kind from plain Kotlin lambdas and a CoroutineScope and check three things: invoking it does not throw, the Unit-returning kinds return Unit.INSTANCE, and kinds 0 and 27 return TRUE. Specific checks should cover kind 11's null-for-default-command rule, kind 13 skipping the callback on a non-numeric port, kind 14 passing the list with the new element appended, and the ordering in kinds 17 and 18. That ordering is the state change before the call: the draw cache marked invalid, or the flag set to FALSE, before the callback runs.